File transfer over the mesh lacks end-to-end coverage. When a peer broadcasts a file, nothing checks that it arrives in the chat as a readable message naming the file and its size. Cancelling an outgoing file is also untested. Once a transfer is cancelled, it should stop sending its remaining fragments. Progress reports should stay tied to that transfer's id, and none of them should claim the transfer completed. Both are user-visible behaviours that could regress quietly, so they need tests that pin them down.

The mesh tests already cover messaging and verification. An app is started and a fake peer is created with `app.peer`. The peer injects `ZemzemePacket`s, and the test inspects chat state or lines sent to peers. A file round-trip fits this pattern: bob sends a `FILE_TRANSFER` packet carrying an encoded `FileInfo` for "note.txt" with two bytes of "hi" to the broadcast recipient, with ttl 7. After waiting, the test expects exactly one chat message whose content is "[file] note.txt (2 bytes)". I check the content string exactly, since that is what the user sees.

Cancellation is harder to observe. I use `sendFileBroadcast` with a 20,000-byte payload, which is large enough to be split into many fragments. After a short sleep I call `cancelFileTransfer` with the returned id and assert that it returns true. To see the progress reports I collect `GattRepositoryHolder.progressEvents` on a `GlobalScope` coroutine on `Dispatchers.Default`, into a synchronized list, and cancel the collector after the wait. That needs the `launch` import. I call `sentLines()` once first, probably to drain earlier output so that the later fragment count from `sentToPeers` only covers this transfer.

The assertions have to hold however the timing falls. Some fragments must have gone out, but fewer than the total given by the first progress event, so `sent in 1 until total`. Every progress event must carry the same id and total, and none may be marked completed. An empty progress list would make `first()` throw, which is fine here because we want at least one event. The 100 ms sleep and 1.5 s wait are a judgement call: if the send outruns the cancel, the test fails loudly rather than passing falsely.